The included common title bar goes by different names across activity layouts, for example mainTitleBG, commonTitle, commonTitleBinding and includeTitle. Code that reaches into the title bar has to guess the right field per screen. In the user base info layout, the title should be reachable under the same name titleBar that other screens use.

ActivityUserBaseInfoBinding exposes the included CommonTitleBinding as mainTitleBG, in both the public final field and the constructor parameter. The field name comes from the include's id in the layout, so the id in the XML probably needs renaming too, or the generated binding will not match. ActivitySetUpBinding already uses titleBar and ActivityUserInfoBinding is being renamed to it, so I am renaming mainTitleBG to titleBar here. The ChangePwd and ResetPwd bindings are also being renamed, but to commonTitle and titleBinding, so the names are not all unified yet. That deserves a second look rather than any claim that everything now matches.

The constructor keeps its parameter order, with the title last after the four RegexEditText inputs. Only the name changes, so positional callers still compile. Any activity or view model that reads binding.mainTitleBG, for menu anchors or click wiring, still needs to be found and updated, as UserInfoActivity is moving to binding.titleBar.menuAnchor. A build will catch any stale reference, and a quick launch of the screen confirms the title bar still binds correctly.